There is no way to reset the display to its native size and density from the resolutions list screen's menu. Users need a reset item there that restores the native resolution and density, confirms it with a toast, and updates the header to show the native mode.

Today the activity's options menu handles review, upgrade and the reset-on-reboot toggle, but nothing for an immediate reset. The test resetBringsBackTheNativeSizeAndDensity calls a reset() helper directly and checks that it returns true, so it never goes through the UI. I plan to handle R.id.menu_reset in the menu's when block. Inside lifecycleScope I run ResolutionsCoroutine with kind 3 on the app's resoUtil. Only if that returns true do I launch ResolutionCoroutine kind 3 in the viewModel's scope, so the header refreshes to whatever is now in use. Reusing these coroutines keeps the reset logic in one place rather than duplicating it in the activity.

The test should launch the activity and apply a forced FHD at 420 density. It then clicks menu_reset through shadowOf(activity).clickMenuItem. Because the work is asynchronous, it waits on the main looper for the toast "Resolution reset to QHD+[3200x1440]". It then checks that header() is "QHD+[3200x1440] 560" and that display_size_forced is empty. Last, it waits until header_title reads "QHD+[3200x1440]", which shows the UI followed the reset.